In DevicesOverviewFragment, the helper named updateWLanStatus does not actually update any status. It registers a listener on the model's first action, and removeWLanStatusListener later takes that listener away. The misleading name makes the register/unregister pairing around onStartUp and onStopped hard to follow. The helper's name should say what it does.

The helper pulls the model's ActionButtonsModel through Casts.cast, which gives null for a model without one. It then takes the first action item, if there is one, and registers a listener on it. onStopped already calls removeWLanStatusListener, and its comment says this undoes what updateWLanStatus registered. So the real pairing is add and remove, and "update" suggests an immediate refresh that the method does not do. That makes it easy for someone to call it again expecting a refresh and end up stacking listeners. I will rename both overloads, the no-argument one that uses getModel() and the one taking a Model, to addWLanStatusListener so the name mirrors removeWLanStatusListener.

The behaviour stays exactly the same. Only names change, at these points: the two overload declarations and the call inside the no-argument one, the call in onStartUp, the call in the model-refresh path near device.setListener, and the onStopped comment. The project still needs a search for any other reference to the old name. No new test is needed beyond the build passing. An existing lifecycle test, if there is one, should still show the listener added on start-up and removed on stop.